The time graph painter's names say the wrong things, which makes the drawing code hard to follow and easy to misuse. The field that holds the normalized "now" used for the cursor line is called a visible duration. The fixed span between vertical grid lines looks like a default duration. The bar routines call the bar's vertical size a depth. The method the timeline panel uses to size itself vertically is named as if it returned a width. Please rename these so each name says what the value is. Rendering and layout should behave exactly as they do now.

Right now the painter sets `visibleDuration` from `tg.normalize(Offset.now())` on each paint, and `renderCursorLine` turns it into an x position. That value is the current point in time, not a duration. `DEFAULT_DURATION` (5000 ms) is used only in `renderGridLines` as the spacing for the grid, and it is not a default for anything. In `renderBars` and `renderBar`, the parameter `depth` is passed straight to `fillRect` and `drawRect` as the rectangle's height. Worst of all, `getWidthOf` returns `countRows(root) * (ROW_HEIGHT + ROW_PADDING)`, which is a vertical extent. The panel stores it in `renderWidth` and then passes it as the height of its preferred `Dimension`. That is correct behaviour under a misleading name.

I'll rename these to match their meaning. `visibleDuration` becomes `currentTime`, `DEFAULT_DURATION` becomes `GRID_INTERVAL`, `depth` becomes `height`, and `getWidthOf` becomes `getHeightOf`. The arithmetic stays as it is. I considered making the grid interval configurable, or computing the cursor time somewhere else, but neither is needed. The problem is readability, and changing behaviour at the same time would mix two concerns. One thing to watch is the `height` parameter. The class already has an instance field named `height`, so inside `renderBars`/`renderBar` the parameter shadows it. Those methods never read the field, so the result is the same, but I'll double-check that no line in those bodies meant the field.

`getHeightOf` is package-private and is called from the timeline panel. That caller has to change at the same time: it needs to call `getHeightOf` and rename its local from `renderWidth` to `renderHeight`. It still takes `Math.max(..., 400)` and still passes the value as the second argument to `Dimension`, so the layout stays the same. Other callers of the old method name, in the panel or in tests, probably exist and still need a search across the project before I rename.

No behaviour changes, so tests should confirm that nothing moved. A useful check is that `getHeightOf` on a graph with a known number of rows returns rows times `ROW_HEIGHT + ROW_PADDING`. Another is that the panel's preferred height is the larger of that and 400. It would also help to render a small graph and compare the grid line x positions and the bar rectangles with the current output.